The reprint lookup in TransitionRepository does not work. Its query filters on an idempotency key and payload that the method never receives, and it ignores the terminal and original sale it is given. Asking for a reprint should return the oldest still-active print job for that business, terminal and original sale. Without that, reprints cannot be matched to work already in flight.

Today createReprintOrder takes businessId, terminalId and originalSaleId, but its query binds :idempotencyKey and :payload. Those names do not match the method's parameters, so Room cannot bind them, and terminalId and originalSaleId go unused. I'm rewriting the query to match on businessId, terminalUuid = :terminalId and saleUuid = :originalSaleId. I only want jobs that are still pending or in progress, so I filter status to QUEUED, RETRYING, RENDERING and SENDING and leave out finished or failed ones. If several match, ORDER BY createdAt with LIMIT 1 returns the oldest one deterministically. The return type stays a nullable PrintJobEntity, and null means nothing is in flight.

This query targets print_jobs with status and createdAt columns, while the neighbouring queries use print_job with state and stateUpdatedAt. I still need to check which table and columns PrintJobEntity actually maps, and whether a migration or entity change belongs with this. A test should insert jobs with mixed statuses, terminals and sales, then check that only the oldest active matching job comes back, and null when none is active.